The banner pause ad never appears when a viewer pauses a video in full screen. Once the ad request finishes, the callback sees that playback is not running and abandons the ad, which is exactly the moment the ad should be shown. A paused, full-screen player should show the pause banner in the controller's ad area. When not in full screen, nothing should load.

In AdLoadCallback, after a load the code looks up the ExoPlayerView and checks `!exoPlayerView.isPlaying()` to decide the ad should not be shown. A pause ad is only requested while playback is paused, so `isPlaying()` is always false at that point and the ad is always dropped. What the guard really needs to catch is a player that is gone or not ready. So I'll switch it to `!isPrepared()`, which still drops the ad when the player was torn down or never prepared, and lets a paused, prepared player through. I still need to check how isPrepared behaves after a stop or release, to be sure a stale callback can't attach an ad to a dead player.

The existing test taps the play button twice before and twice after entering full screen and only counts entries in AdPauseManager. That never checked that anything reached the screen, so it missed this bug. I'll have it call `VideoPlayerView.requestPauseAd(player)` directly, since that is probably what AdShowHandler calls when playback pauses. First it checks that nothing loads outside full screen. Then it enters full screen with `toggleFullScreen()`, requests again, idles the main looper so the load callback runs, and asserts that the first child of `getAdRoot()` is an AdView and the ad root is VISIBLE.